The image-sending job still writes to the old call screen state, with its sending flag and general status message. The home screen now reads a family-home state. Image sending should update that state, so the sending flag and the result hint show up where the screen looks for them.

Right now sendImageJob types its compare-and-set loop variables as CallUiState. It sets imageSending = true and statusMessage = null before reading the identity and doing the slow work. At the end it sets imageSending = false and statusMessage to the resulting message. The view model's state is moving to FamilyHomeUiState, and other jobs such as refreshUnheardCount, pushProblemReporter and registerIdentityJob are switching to it in the same pass. So this job has to follow. In the new state, the field for the image result text is imageHint, not a general statusMessage.

I keep the retry loop around compareAndSet and change only the type and the field name. That way concurrent updates from other jobs are still not lost. The copy helper takes named arguments and leaves every other field alone. Both loops need the same rename. Otherwise one of them would not compile, or would clear a field that no longer exists.

A test should pin down three things. imageSending is true and imageHint is null while the job runs. Afterwards imageSending is false and imageHint holds the message. An unrelated field, such as newMessageCount, set during the job, survives.